The payment and form screens are inconsistent. Some import an AppUtils helper from `common`, `helper`, `support` or `utils` packages. The button ID is referenced as `action_btn`, and pay requests go through the view model's plain request call. We want each screen, starting with the recharge order payment screen, to use the shared `app.helper.AppUtils`, bind its action button under the renamed ID, and send pay requests through the view model's throttled request path. The goal is that repeated or rapid triggers don't fire duplicate payment calls, and all screens follow one convention.

Today PayRechargeOrderActivity imports AppUtils from `common` and binds onActionBtnClicked to R.id.action_btn. It issues its pay calls with viewModel.request. There are two of these: payOrderSimple with the selected method, observed by CatePayCallback with code 7, and payOrder with "ALIPAY" in the static payWithAlipay, observed by OrderAfterSalesClickListener with code 10. The click handler already drops fast clicks and taps after the countdown. Once the request itself goes out, nothing limits it further, and sibling screens like PayOrderActivity and CatePayOrderActivity use the same pattern.

The fix is to switch both call sites to viewModel.throttledRequest and keep the repository calls, callbacks and codes exactly as they are. The alternative would be more click-side guards in each activity. Putting the limit at the view model means every caller gets it, including payWithAlipay, which isn't reached through the button. The layout ID rename to actionBtn has to land alongside the annotation change, or ButterKnife binding breaks. The import moves to `app.helper.AppUtils`, and I still need to check that every AppUtils method this file calls exists there. The sibling activities get the same treatment.

The WeChat branch keeps its `h_2.v()` check and the loading dialog. A test should confirm two things. First, that two quick pay triggers produce a single repository call, while a single tap still reaches CatePayCallback. Second, that the button still binds after the ID rename.